Several methods in BattleCanvas still carry names that tell a reader nothing or mislead. Examples: loop counters called i2, a column offset called k2, a party member's record called actor or monster, and an int flag set to 1 and 0 where a boolean is meant. Anyone reading the damage-popup countdown, the enemy and ally drawing code, or the skill-list loading has to decode these names before following the logic. I want these spots to read clearly, with meaningful names and proper types, and with behaviour left exactly as it is today.

The damage-popup countdown in the tick logic declares `int finished`, sets it to 1, clears it to 0 when any row's countdown at index 4 is still above zero, and then tests `finished != 0`. It is used purely as a yes/no flag in both the showingImmune and showingDamage blocks. Declaring it boolean and using true, false and a direct test keeps the same control flow. It also removes the need to check whether some other value could ever be stored there. In the showingDamage block, the else branch that resets a row to 14 stays untouched. Only the flag's type changes.

In loadSkillList, the local holding `allies[actorIndex].template` is named `monster`, but it comes from the allies array. That is misleading next to the real `monsters` array used elsewhere. I'll call it `member`. The same template object is named `actor` in the ally panel drawing, which blurs with `activeUnit`. There I'll use `record`, since the code reads hp, mp and facePath from it as stored data. The `k2` offset is `index * 60`, and the comment already calls it the 60 px column per party member, so `columnX` says what it is. Every use of k2 gets the new name: portrait, battle bar, hp and mp numbers and bars, and state icon x positions. I need to catch all of them so no stale reference breaks the build.

The loop counters named `i2` in drawEnemies, the ally state-icon loop and the damage, immune and fade overlay loops become plain `i`. Before renaming I need to check that no other `i` is already in scope in those methods, or the rename would shadow or clash with it. In drawEnemies and the paint routine the counter is declared once outside the loops and reused across several loops. I'll keep that shape rather than moving declarations into each for statement, to keep the change small and obviously equivalent.

I considered going further, for example pulling `monsters[i]` into a local in drawEnemies or restructuring the countdown loops. I'm deliberately not doing that. This is a readability pass, and mixing in structural changes would make it harder to confirm nothing moved. Fields, method signatures and the GameContext.UNIT_LAYOUT indices stay as they are, so no other file is affected. That is consistent with nothing else needing to change.

Edge cases are mostly about exact equivalence. With damageCount of zero, both countdown loops run no iterations, finished stays true, and the same clearing path runs as before with the int. The fade loop still guards on `fadingFlags[i] && monsterPixels[i] != null` before calling fadeAlpha and drawRGB. The state-icon x position still evaluates `i * stateIcons.getWidth() / 2` left to right, so the integer rounding is unchanged.

Existing behaviour is the spec here, so a test should pin down the following. The immune marks clear only once every row's counter reaches zero. In the damage phase, rows that hit zero early are reset to 14 and the phase ends only when all finish together. Ally panel elements land at the same offsets for each member index, 0, 60 and 120. Where possible, a screenshot or position check of the portraits, bars and state icons before and after would confirm the rename changed nothing visible.